Notification schedules that come back from the push API's create/update and list calls do not carry their creation and last-update times, even though the server sends them. Callers want these timestamps on each returned schedule so they can see when a notification was made and last changed.

The create/update result parser builds a PNNotificationSchedule from the response JSON. It reads required fields with get* and optional ones with opt*, so completedAt becomes 0 when it is missing. It never looks at createdAt or updatedAt, so that information is dropped. The full constructor of PNNotificationSchedule has to accept createdAt and updatedAt, and that breaks every caller of it. So the list parser must change too and pass the same two values.

I read both values with optLong rather than getLong. A response without a timestamp then yields 0 instead of throwing and losing the whole result, which matches how completedAt is handled. I update the existing comments to say this. A test should create a notification, update it, list it, and check that the listed createdAt equals the created one and that updatedAt is not earlier than createdAt.